CreateTimelineItemActivity still extends the old base.BaseActivity, while other activities are moving to the shared onboarding.BaseActivity. That base selects each activity's injector and component from a fixed number. Until this screen is moved over and registered the same way, its setup stays inconsistent with the rest.

Right now CreateTimelineItemActivity imports base.BaseActivity and calls its no-argument constructor. The new onboarding.BaseActivity extends AppCompatActivity directly and implements GeneratedComponentManager. It takes an integer variant, and in its constructor a switch over that variant registers the matching ActivityInjector through addOnContextAvailableListener with a cast to the concrete class. Each subclass has to pass one fixed value. Several siblings are already assigned: OnBoardingActivity uses 0, WebLoginActivity 2, AcceptTermsActivity 14, HomepageActivity 21 and TimelineDetailsActivity 26.

For this activity I switch the import and pass 24. Before that I need to check that the switch has a case 24 that casts to CreateTimelineItemActivity and builds the right injector. No other subclass may use 24; the comment above the switch warns that the injectors reuse numbers. A wrong number fails as a ClassCastException when the activity is created. I keep the @AndroidEntryPoint annotation. A test should launch the activity and check that its injected fields are populated.